The log viewer's cell renderer keeps its time formatter in a field called `date`, even though it formats only the time of day. The misleading name makes the rendering code harder to read. I want the field renamed to say what it holds, with no change to how entries look.

The anonymous DefaultListCellRenderer in LogViewerBuilder holds a DateFormat built with getTimeInstance(DateFormat.MEDIUM). It names that field `date`. In getListCellRendererComponent it writes "[time] message" by calling date.format(new Date(e.getTimeStamp())). Because the field is called `date` and sits next to a `new Date(...)` call, a reader can easily think the whole date is shown when only the time is. Renaming the field to `timeFormat` makes the call read correctly. It also keeps the field apart from the Date it formats. I'm keeping getTimeInstance and the MEDIUM style as they are, because the aim is clarity and not new output.

The field is private to the anonymous class, so nothing outside it can refer to it. The only other use is the setText call, and that needs the new name too. Related cleanup is going on nearby: NotificationBadge's icon setter is being renamed from setMessage to setIcon. The callers of that method probably need updating, and I still need to check them. A test only needs to confirm that rendered entries still read "[HH:MM:SS-style time] message" in the current locale.